The report-definition classes don't agree on how they serialize. Some import the records package (RecordReader, RecordWriter, RecordFormatException). Others import the io package. TabStop2 even keeps separate DataReader/DataWriter and RecordReader/RecordWriter overloads. NestedFormulaVariableManager also asserts through Assertions.assertWithMessage. The reading and writing code in this package should move onto the single archive reader/writer abstraction and its exception. It should also use the current assertion entry point. Then every class saves and loads through one API, and it is clear which checked exception callers must handle.

Right now NestedFormulaVariableManager.writeTo takes a RecordWriter and readFrom takes a RecordReader, and both declare SaveLoadException and RecordFormatException. writeTo opens record 278 and writes one 280 record per variable. Before each one it asserts var.isUsed() through Assertions.assertWithMessage, with a message telling the user to re-create the report. readFrom starts with startRecord(278, 1792, 101). The type-code switch ends in a default that throws IndexOutOfBoundsException, and its comment names RecordFormatException as the thing that exception is not.

I want this class and its neighbours to sit on one archive layer. So the imports move to the archive package, the parameter and throws types become ArchiveReader, ArchiveWriter and ArchiveException, and the switch comment names ArchiveException instead. The assertion moves to Assertions.check with the same condition and message. Probably assertWithMessage is on its way out, but I should confirm check takes the same (boolean, String) arguments. I am deliberately leaving the record IDs, versions and field order alone, so existing files keep loading. The unchecked IndexOutOfBoundsException on unknown codes also stays as it is. The rename is not the place to change error behaviour.

The same switch has to go through FormatOptions, TitlePageSection and TabStop2. TitlePageSection also moves from SectionKind to AreaKind. TabStop2 needs care. Its DataWriter and RecordWriter overloads of writeTo, and likewise of readFrom, collapse onto the same ArchiveWriter or ArchiveReader signature. Two methods with identical signatures will not compile, so one pair has to go. Once that happens, read() no longer picks the record overload through its static type, and its comment needs to be checked. Package-private callers of writeTo and readFrom across the package need updating too. A round-trip test should write a manager that holds several variables, read it back, and check that the count, names and value types match. It should also cover a zero-variable manager and a TabStop2 record.